The duty pharmacy lookup and the set of on-duty place ids mix in pharmacies from other days. The roster holds entries for several dates, so a pharmacy in today's zone and shift counts as on duty even when its entry belongs to a different date. The duty badge and the safety list should name only pharmacies that are actually on duty on that day.

Right now findDutyPharmacy and dutyPlaceIds both take the full DutyRoster. They ask slotFor with the date key, which is today's key in findDutyPharmacy and the safety list's dutyDay or else today in dutyPlaceIds. That gives a zone and a set of shifts. Then they iterate roster.pharmacies and keep any entry whose zone matches through vv4.B and whose shift is in the set. Nothing checks the entry's own date. If the same zone appears on several dates, the pharmacies from all of those days pass the test. So dutyPlaceIds feeds too many ids into SafetyItems.build, and findDutyPharmacy can return a pharmacy that is not on duty today.

The fix I want is to narrow the roster to the chosen day before anything else, using DutyRoster.forDay. It filters both pharmacies and slots by date with vv4.B. Because I reassign the local roster right after computing dateKey, the slotFor call and the pharmacy loop both see only that day. The existing zone and shift logic stays as it is.

I could instead add a date check inside each loop. But the filtered roster keeps the two methods consistent, and any later use of roster.pharmacies in them stays scoped to the day too. In dutyPlaceIds the filter must use the same key as the slot (dutyDay when set), not today's.

Edge cases:
- A day with no entries gives an empty roster, so slotFor probably returns null and the method falls through to its no-match result.
- Entries whose date key is formatted differently from the DateKeys form would now drop out, so date formats are worth a look.

A test should build a roster where one zone has different pharmacies on two dates. It should check that only the chosen day's place ids come back, both with today's key and with a set dutyDay.